When storage and phone-state permissions are missing on first launch, the splash screen sends the user to the permission request screen. Nothing checks what happens after the user allows them. The splash screen should then carry on to the home screen, because the user has already picked categories. This path needs a regression test so a user who grants permissions is never left stuck on the splash.

The existing splash tests cover the paths where the app either reaches the user-info flow or taps through btnGoin to UserGetActivity. None of them covers the case where permissions are denied at startup. In that case SplashActivity starts PermissionsActivity and later gets a result back. I want a test that pins the whole round trip. It denies WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application and stores SELECT_CATEGORY as "1,2" in PrefsManager, so the splash should route home rather than to category selection. After the splash is built and ServerRule settles, the first started activity must be PermissionsActivity.

Next the user grants the permissions. I do not fake a result code by hand. Instead I grant the permissions on the shadow app, build PermissionsActivity from the same intent, and feed whatever result code it actually sets back into the splash with receiveResult. That way the test depends on PermissionsActivity's real behaviour when permissions are present, not on a constant I assume. After settling again, the next started activity must be HomeActivity. If the splash ignores the result or re-asks for permissions, the assertion catches it. The test needs an import of PermissionsActivity. I also assume the Manifest, Application and RuntimeEnvironment imports are already present, which still needs a quick look.